The test that checks order rows in the checkout tests drives the home screen's navigation drawer by hand. It uses its own helper that takes an optional menu item and only waits for the order list when that item is My Orders. The account tests keep a second, private copy of the same drawer step. Drawer navigation in tests should work one shared way, so the order-list test reads plainly and cannot drift from the account tests.

Right now the checkout test declares a local `orders(item)` with a default of `R.id.nav_my_order`. It calls `performIdentifierAction` on the `NavigationView` menu without checking the result, and it waits for two order rows only when the item is My Orders. To leave and come back it has to call `orders(R.id.nav_home)`, then `settle()`, then `orders()` again. So one helper does two jobs, and the second job depends on a condition. The account tests already have `HomeActivity.drawer(item)`, which asserts the action succeeded and then settles. That is the better shape, but it is private to that class. I am moving `drawer` into the shared `ShopTest` base, where it sits next to `tap`, and removing the private copy from the account tests.

With that in place, the checkout test only needs a small `myOrders()`. It calls `home.drawer(R.id.nav_my_order)` and waits until `my_order_recyclerview` exists with two rows. The return to Home becomes `home.drawer(R.id.nav_home)`. That call now also asserts the menu action succeeded, which the old path never checked. The `NavigationView` import is no longer needed here. What the test checks stays the same: two order numbers in the expected order, and a cancelled status that keeps its red background after leaving the list and coming back.